Some notices, such as the one shown when a red item is deleted, currently appear only as a short toast that vanishes before users can read it. These messages should appear in a dialog that stays until the user dismisses it with an acknowledgement button.

Right now the base activity, ZhiyueActivity, offers showTip(int resId), which forwards to ToastUtils.show. A toast disappears on its own, which is fine for trivial feedback but not for a notice the user has to see. I will add a companion helper on the same base class so every subclass can raise a modal notice from a string resource, rather than each screen building its own dialog.

I am reusing CommonDialogs.showCustomDialog instead of building an AlertDialog by hand, so the look matches the app's other dialogs. I pass the resolved message, an empty second text, R.string.i_know as the button label, the two boolean flags set to true, and no callback, because closing the dialog is all the user needs to do. I still need to check what those two booleans control in showCustomDialog and whether an empty string there is handled well. The call sites in other screens that show the red-delete notice also have to move from showTip to the new helper. A test should confirm the dialog appears with the right message and the "I know" button, and that it closes when tapped.